The collection DTOs in collect.dto still depend on in-house helpers: a custom JsonName annotation, the ObjectChecks equality helper, and the EmptyItems and CollectionUtils list utilities. We want these DTOs to use the standard Gson field-name annotation and the Kotlin runtime's equivalents. Keeping private copies of common utilities means more code to maintain and risks the JSON mapping drifting from what the serializer actually reads. The JSON field names and the conversion results must stay exactly as they are.

CollectResultsDto maps its results field through @JsonName("results"). Its constructor starts that field with EmptyItems.INSTANCE. toDomain sizes an ArrayList with CollectionUtils.sizeOrDefault(results, 10), then turns each CollectResultDto into a CollectResult. A null mediaType or mediaId becomes "", a null success becomes false, and a null results list becomes EmptyItems.INSTANCE. equals compares through ObjectChecks.areEqual. None of that logic needs to change. I only swap each helper for its library equivalent: SerializedName from Gson, Intrinsics.areEqual, EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault. Rewriting the loop or equals by hand would also work, but the code already routes everything through these helper calls, so a one-for-one swap keeps the risk low.

The same swap has to happen in the sibling DTOs: CollectResultDto, CollectItemsDto, CollectEditDto and CollectDetailsDto. CollectDetailsDto also switches to SearchDto's getters and its toDomain("movie"), and builds CollectItem.MovieItem in place of Movie. That probably depends on changes elsewhere that I still need to check. Some edge cases must stay the same: a null element in results still throws NullPointerException, and a null list still yields the shared empty list. Tests should cover several things. Gson should fill results from a "results" key. toDomain should map null fields to "" and false and keep element order. A null list should give an empty CollectResults. equals should still treat two DTOs with equal lists as equal.